In the routine screen, un-ticking a habit I just ticked does not undo anything in storage. The completion for that day stays in the database, so the habit still counts as done elsewhere. The progress count can also disagree with the habits actually in the routine. Taking a tick back should remove that day's stored entry, and the "X of Y completed" text should count only the routine's own habits.

The toggle handler in RoutineActivity keys on completedHabitIds. When the habit is already in the set, the handler only removes it from the set. The else branch adds it and inserts a completion at the habit's goal so the day counts as done. So un-ticking clears the UI state and leaves the stored row behind. The fix is to call habitViewModel.deleteCompletion with doneEntry(habit) in the removal branch. That targets the same day's entry id the insert produces, and it avoids querying for the row or clearing every completion for the habit.

updateProgress currently uses completedHabitIds.size() as the done count. That set may hold ids that are not in routineHabits, for example after the routine's selection changes. I'll count only routineHabits whose id is in the set, so done cannot exceed total.

The test should pick one habit through the edit dialog, tap it twice, and then assert two things: no completions remain in the database, and the progress reads "0 of 1 completed".